The RIL wrapper class that drives smart RAT switch requests has built up small readability problems. A message constant uses a mixed-case name that breaks the usual all-caps naming. The pending-request list is a raw SparseArray, so each lookup needs a cast. One boolean is computed with a redundant ternary. Two response handlers declare a variable as null and assign it on a later line. The RAT parameter of the public switch method has an unclear name. Clean these up so the code is easier to read and maintain, with no change in runtime behaviour.

The class keeps pending RIL requests in a raw SparseArray named mRequestList, keyed by serial, and every access synchronizes on the list itself. Because the array is untyped, both the loop that fails every pending request on reset and findAndRemoveRequestFromList cast each value to RILRequest. Making the field a SparseArray of RILRequest lets the compiler check what goes in, and both casts can go. The element type doesn't change, so the lookup, the remove-on-hit, and the onError/release loop behave exactly as before. I should still check that nothing anywhere puts a non-RILRequest into the list. Such a put would fail to compile once the field has a type parameter, and that would be a useful catch, not a regression.

The death-message constant MESSAGE_SET_RADIO_PROXY_SMARTRatSwitch_DEAD mixes camel case into a constant name, which makes it look different from MESSAGE_RANDOM_RIL_SERVICE_SW next to it. I'll rename it to MESSAGE_SET_RADIO_PROXY_SMART_RAT_SWITCH_DEAD. It is used in the handler's switch case, in the HIDL serviceDied callback, in the binderDied recipient, and in the delayed post after a failed connection, so all four places need the new name. The value stays 1, so any message already queued still matches the case. The constant is private, so no other class can depend on the old name. The handler logic doesn't change either: the boxed cookie is compared against the current one, and a reset happens only if nothing relinked in the meantime.

The readiness check sets ready with "checkService(...) == null ? false : true". That is just "checkService(...) != null", and the shorter form reads more clearly. It returns the same value for both outcomes, including the path where mUseAidl is false and the method returns early.

In processResponse and processExResponse, rr is declared as null and then assigned from findAndRemoveRequestFromList on a separate line. Declaring and initializing it in one statement changes nothing, because the null check that follows still handles an unknown serial with the same "Unexpected response!" log.

The public method smartRatSwitch takes a parameter named ratc. The log already labels that value "rat", so I'll rename the parameter to rat. A Java parameter name is not part of the call signature, so callers are unaffected. The value still goes to mRadioNetworkProxy.smartRatSwitch together with the trailing 7, or to mRadioProxyMtk.smartRatSwitch when the AIDL proxy is null. rat_mode also isn't camel case, but I'll leave it alone to keep this pass small. The same cleanup touches other files too: two comment typos fixed in the codec info notifier, a needless String copy dropped in the app category fetcher, and a local in the information utility that no longer carries an m prefix.

Since nothing should change at runtime, a test should pin down existing behaviour. A response for a known serial returns that RILRequest and removes it from the list. An unknown serial returns null. Resetting with requests pending calls onError and release on each of them. A death notification with a stale cookie does not reset, and one with the current cookie does. smartRatSwitch passes rat_mode and rat through unchanged to whichever proxy is in use. Beyond that, a clean compile is the main check that every reference to the renamed constant was updated.